Number formatting calls on `PrexNumber` use a different parameter vocabulary almost everywhere. The same ideas appear under many names: precision, trailing zeros, grouping separators and the positive sign. This makes call sites hard to read and easy to get wrong. I want one consistent set of names for number formatting, and signed output handled the same way everywhere. Displayed values should stay as they are today.

In the symbol selection mapping, `midPrice.toString` takes `byPrecision`, `trailingZeroes` and `useGrouping`. `priceChange` goes through the same `toString` with `showPlusSign = true`, a `Percent` unit and `RoundingMode.DOWN`. Turnover uses `byPrecision`, `trailingZeroes` and the `Abbreviation` unit. Elsewhere the same concepts are spelled `decimal`, `precision`, `withComma`, `useSeparator`, `isThousandsSeparator`, `stripTrailingZeros`, `prependPositive` and more. I am settling on `decimals`, `padZeros` and `useComma` for `toString`. Signed output moves to a dedicated plus-sign helper in core ext instead of a flag on `toString`, so the positive-sign case reads explicitly at the call site.

The risky part is defaults. Call sites that used to strip trailing zeros now simply omit the option, which assumes unpadded is the default. Here, price change used to pass `trailingZeroes = true`, and the helper call only passes `decimals`, `mode`, `groupDigits` and `unit`. I still need to look at whether the helper pads to two decimals by default; otherwise "+1.50%" becomes "+1.5%". Turnover keeps `padZeros` and must stay unsigned, as its comment says. A test should pin down several cases. The padded, comma-grouped price at `pricePrecision` needs checking. Price change needs a plus sign, truncation with `RoundingMode.DOWN`, a percent suffix and padding. Turnover should be abbreviated with no sign, and dummy items should still render "-".